The currency chosen on the settings screen is ignored here: amounts always show the default symbol. Tapping to view investment details also opens a page without the details. Both should work so users see their chosen currency and their figures.

Right now the currency index is read from the "appdev.preferences_fixeddeposit" file. SettingsActivity probably writes "currency" to the file named after the package, which is what FDCalculatorActivity is being changed to read. So this lookup finds nothing and falls back to 0. I'll read "currency" from getSharedPreferences(getPackageName(), 0) and leave settingPreference alone, since other stored values may still come from it. The stored index must still fall inside currencySymbols, so if the settings screen can store an out-of-range value, that needs a look.

ShowDetails puts investmentDetails under "appdev.investmentdetail". DetailsActivity reads the details under one specific key, and it is probably "example.investmentdetail". I'll switch the extra's key to that and check the reader to confirm. A test should set a non-default currency through the package-name preferences, then assert that the symbol appears. It should also assert that DetailsActivity receives the details extra.